Today the ticketing REST models, PaymentMethodDataResponse among them, mark their wire keys with an annotation from the json package. That annotation is probably not read by the JSON library the app deserializes with. The models should map their keys through that library's own annotation, so that renamed fields like last4 and expiryMonth get their values from the server.

PaymentMethodDataResponse maps id, lastFourDigit, expiredMonth, expiredYear, brand and country through json.JsonName. The Kotlin names last4, expiryMonth and expiryYear differ from their keys, so they depend on the annotation being honoured. If the converter is Gson, which I still need to confirm in the REST client setup, it ignores JsonName and matches on field names. Those three fields would then come back null or zero even though they are declared non-null String and Int. The fix is Gson's SerializedName with the same key strings, not renaming the properties to match the wire keys, because the rest of the codebase uses the Kotlin names.

The same swap has to happen in every model in the package: the reponse wrappers, PayOrderRequest with courriel and paymentMethodToken, PurchasableItemInfoRequest, PaymentOrderDataResponse, and OpusTransitFareResponse together with its doc comment. It needs to happen for the whole set at once. I should check whether JsonName is still referenced anywhere afterwards. A test should parse a sample payment-method payload and assert that last4 and the expiry fields are filled.